LorvarixIntent still depends on the old Android support library for its Keep annotation and its fragment overloads of startActivityForResult. Now that the app's fragments come from AndroidX, these overloads do not accept them. The helper should work with AndroidX fragments so callers can start routed activities for results again.

Right now LorvarixIntent imports android.support.annotation.Keep and types both fragment overloads of startActivityForResult as android.support.v4.app.Fragment. The rest of the app is moving to AndroidX. ScreenTracker and the viewer fragments already use androidx.fragment.app.Fragment, so an AndroidX fragment can't be passed to these overloads, and the support dependency would have to stay just for this file. The fix is to switch Keep to androidx.annotation.Keep and retype both overloads to androidx.fragment.app.Fragment.

Leaving a second set of support-typed overloads alongside the new ones only keeps the old dependency alive, so I'm replacing rather than adding. The bodies still read fragment.context and pass it to buildIntent, and the shorter overload still delegates with a null bundle. The AndroidX Fragment probably offers the same context and startActivityForResult, but that needs a check.

Any Java or Kotlin callers still passing support fragments need a look. A test should pass an AndroidX fragment and confirm an intent for the target Uri is started with the right request code.